The memo screen's binding class does not line up with the rest of the project. It routes text binding through a project-local adapters helper instead of the standard androidx text adapter. It refers to the edit field by a name the base binding does not use, and it types the included loading layout as the wrong binding class. Code that binds generically through `setVariable` with the view-model id also has no effect here. The class should compile against its base, behave like the other screens' bindings, and accept the memo view model through `setVariable`.

Right now `LoadingMemoBinding` pushes `viewModel.memo` into the edit field with `BindingAdapters.setText` and attaches the two-way listener with `BindingAdapters.setTextWatcher`. The inverse listener reads text back through `BindingAdapters.getTextString`, and all three calls come from the `adapters` package. The constructor clears the tag on `this.memoEdit` and casts `bindings[3]` to `ViewOnlyBinding` for the included layout. Nothing overrides `setVariable`, so a caller that sets the view model by id instead of calling `setViewModel` directly gets `false` back and the view model is never set. The sibling bindings have the same pattern: the search-screening, watch-list-edit and search-stock ones use the same helper, and none of them handle `setVariable` either.

The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`. Those signatures match how the calls are made already: a view, three null before/on/after callbacks, and the inverse listener. Keeping a local copy of adapters that androidx already provides is the kind of divergence that breaks here. The base `MemoBaseBinding` probably exposes the field as `editText`, so the constructor's `setTag(null)` and the set-text and text-watcher calls move to `this.editText`. The included layout at `bindings[3]` is a loading layout, so `mboundView0ismobile2` becomes `LoadingBinding`, both in the field and in the cast. `setContainedBinding` and `executeBindingsOn` keep working on whatever type it has.

For `setVariable` I am following the shape every other binding in this set takes. If the id is 2, cast to `WatchListMemoViewModel` and call `setViewModel`, then return true. Any other id returns false. I am not adding a branch for the included binding, because that binding is driven through `executeBindingsOn`. The cast will throw if a caller passes the wrong type under id 2. That matches the siblings, and it should fail loudly anyway. The id 2 should be checked against the generated `BR.viewModel` constant.

The same pass is needed in the sibling bindings. That means the same import swap, the field renames to `editText`, `buttonRow` and `editTextKeyword` where their bases use those names, and the same `setVariable` override. In the search-stock binding, `viewModelKeyword.n(...)` should become `setValue` on the LiveData. A test should inflate the memo binding and call `setVariable` with id 2 and a `WatchListMemoViewModel`, and expect true. After pending bindings run, the edit field should show the memo. Typing into the field should write the new text back into `viewModel.memo`. An unrelated id should return false and leave the view model unset.